The WeChat login request, with its scope, state and "请先安装微信" toast, is written out twice: once in the full-screen WeChat login activity and once in the half-screen bottom-sheet login dialog. The two copies can drift apart. Both entry points should send exactly the same authorization request from one place.

Today, once appWxInfo returns data, LoginWeChatActivity builds an IWXAPI with WXAPIFactory.createWXAPI, registers info.appId and fills a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_login". If sendReq returns false, it shows the install-WeChat toast. HalfLoginBottomDialog repeats those same lines with activityContext. If anyone changes the scope, the state or the message, they have to remember both files. The state value especially has to stay the same on both paths, since the callback side probably relies on it.

LoginSession already holds the shared login steps, so I'll add a requestWxAuth(context, appId) there and call it from both spots. That makes the WeChat SDK imports in the two callers unused, so they go. The loading-dialog cancel and the early return on null data stay in the activity. The LiveEventBus "event_wx_login" observers are untouched. A test should check that both paths send the same scope and state, and that the toast appears when sendReq fails.